The booking detail screen mishandles two cases. When the booking's driver has a name but no driver ID, the driver line is wrong and does not read as "name, colour, plate". The drop-off list also doubles every time the screen resumes, because the same stops are added again. The driver should be named correctly, and each drop-off should appear once however often the screen comes back.

In BookingDetailActivity, the driver-info branch tests getName() for null but then reads getDriverId() as the value it shows. A driver who has a name and no ID therefore gets "N/A" instead of the name, colour and plate. I'll make the test check getDriverId(), so the ID branch runs only when an ID exists and the other path handles drivers without one. As for the drop-offs, the rows are appended into lytDropOffList on every refill, and setupToolbar probably runs again on resume, so stops pile up. I'd rather clear lytDropOffList at the start of setupToolbar than add de-duplication logic, because the rows are rebuilt from the order each time anyway.

The test in MainScreensTest should build an order that has two drop-offs and a driver with no driver_id (Vanna, Red, PP 1A-0042). It then opens the detail from MyBookingActivity, checks that txtDriverInfo ends with "Vanna, Red, PP 1A-0042", calls callActivityOnResume, and checks that lytDropOffList holds exactly 2 children.